Some parameter names in the entity helper utilities are hard to read. The registration helper takes the entity's name as a bare `s`. The track-range overloads of `createEntityType` take a boolean called `chunksOrBlockstrackrangeg`, which has a stray trailing letter and does not say which value means what. The doc comments have to explain that true means blocks and false means chunks. Callers reading signatures or IDE hints misread the flag easily. The parameters should have names that state their meaning, and behaviour and signatures by type should stay exactly as they are.

Right now `register` takes a `String s` and passes it as the path, with `modid` as the namespace, when it builds the `class_2960` id it registers against `class_7923.field_41177`. Two `createEntityType` overloads branch on the boolean `chunksOrBlockstrackrangeg`. When it is true they call `trackRangeBlocks(maxtrackrange)`. When it is false they call `trackRangeChunks(maxtrackrange)`. The overload that takes `updateRate` also chains `trackedUpdateRate(updateRate)`. The name suggests two options without saying which one true selects. The doc comments repair that, but only for someone who reads them.

I'll rename the boolean to `trackRangeInBlocks`, because true does select the block-based range. That makes the condition read correctly and matches what the comments already say, so they stay accurate. I'll rename `s` to `name`. I could replace the boolean with an enum, or split each method into blocks and chunks variants, and that would remove the ambiguity at call sites too. But that changes the public signatures and forces every caller to change. Java parameter names are not part of the call contract, so a plain rename keeps existing callers compiling untouched. The unsafe-looking cast in `register` and the `maxtrackrange` name stay as they are. This is only a readability pass.

The same kind of cleanup probably belongs in neighbouring code: the lambda parameter `t` in `ItemUtils.shoveIntoItemGroup`, the `s0Start`/`s0End` glow V-coordinates in `BeamRenderer`, and the `away` int read from the target packet. All of those are local renames with no effect on behaviour. There are no new edge cases. The thing to verify is that each renamed identifier is replaced everywhere inside its method, so the `if` condition still reads the parameter and not a stale field. A test, if one is wanted, should check that true yields a block-based track range and false a chunk-based one for both overloads. It should also check that `register` stores the entity under the modid namespace with the given name as the path.